In the info box, the area that shows the FlowJo engine has a bug. When the engine icon loads, or when it fails to load, the code nulls out the version label or the engine button instead of hiding it. This can cause null pointer errors later, and on failure the label never shows the version text. Whichever widget is not used should be hidden. On failure, the label should show the version.

Inside FJInfoBox, the code reads the engine icon with ImageIO.read and puts it on engineButton. On success it then sets engineVersionLabel to null. On an IOException it prints the stack trace, sets a tooltip on engineVersionLabel, and sets engineButton to null. Nulling a field does not take the component out of the layout. It only drops the reference, so any later code that touches these fields probably hits a NullPointerException that nothing guards against. Also, the label in the failure path gets a tooltip but never any text, so it shows up empty.

The fix is to call setVisible(false) on the unused component and leave the field in place. In the failure path, the label should show engineButton's tooltip text, which probably holds the version string; that needs checking. Removing the component from its parent would also work, but hiding it is simpler and keeps both references valid. A test should cover both branches. On success, the button should be visible and the label hidden. On failure, the label should be visible and show the button's tooltip text, the button should be hidden, and neither field should be null.